The tabs test checks the programme-reminder notification only by reading the shape of its tap intent: its action and its "vodId" extra. It never taps it. So it would still pass if tapping the notification opened nothing, opened the wrong screen, or left the reminder stored. The digital-tab checks have a similar gap: they wait for the detail view model's media config but not for the content to actually be played. The test should confirm what a user sees: tapping the reminder opens that programme once and the reminder goes away, and picking digital content really starts it playing.

Right now, once the reminder fires, the test takes the notification's contentIntent, reads its saved intent, and compares the action to R.string.action_notif_remind and the "vodId" extra to the programme's videoId. That fixes the intent's shape to the receiver's current contract but says nothing about what AppGlobalReceiver does with it. I'd rather send the PendingIntent and check the result: the receiver should open the programme through SplashActivity with the programme's deepLink as data, and the reminder should be cleared so the open happens only once.

The receiver probably does its work off the main thread, so I need something to wait on. Waiting with awaitMain until daoRemind().findByVodId(videoId) returns null gives me that, and it also pins the removal. After that I drain shadowOf(app).nextStartedActivity with generateSequence and take the last entry, because earlier steps in the test may already have started activities. If nothing was started, last() throws, which is the failure I want. Then I assert the component class is SplashActivity and dataString equals programme.deepLink. The assertions only depend on the receiver's behaviour, not on its companion or where the class lives, so the receiver can be reworked freely.

For the digital tab, the conditions on detail.mediaConfig, MediaConfig(163, LIVE_DIGITAL) and MediaConfig(5012, VOD_DIGITAL, "digital"), can become true before playback is actually requested. I'll also require that played contains an item with the matching id, 163L or 5012L. played is probably the list this test fills with what the main screen is asked to play; I need to check it is populated on the same path that handles these clicks. Otherwise the combined wait would only time out.